The factory methods in DeviceConfigurator that build the HMC5883L magnetometer and rotation-sensor devices, and the helper that parses the HMC5883L offset configuration, each assign a freshly built object to a local variable only to return it on the next line. The helper also declares that variable up front as null. This clutters otherwise simple code and makes readers look for a purpose that isn't there. The methods should read directly. Behaviour must not change.

Right now the magnetometer method gets the shared IHmc5883l from I2CUtilsKb.getHmc5883l using the configured offsets. It then builds a MagnetometerHmc5883lDevice, stores it in a local typed as ISensorDevice<IMagnetometerSensorData>, and returns that local. The rotation method does the same with RotationSensorHmc5883lDevice and an ISensorDevice<IRotationSensorData> local. getIhmc5883lConfiguration declares a configuration variable initialised to null and parses x, y and z inside a try whose catch is empty. Only after that does it assign a new Hmc5883lConfiguration and return it. None of these locals is read again or used for anything else. The null initialiser is dead, because the assignment always runs after the try block. I'll return each constructor call directly. A wider cleanup, such as reworking the swallowed exception, is a separate behavioural question and out of scope here.

The one thing to check is typing. The locals were declared with the interface type. Returning the concrete type directly still compiles only if each constructed class implements the method's declared return type. It probably does, since the assignments compiled, but I'll confirm the signatures. Nothing outside these methods needs to change. The existing behaviour stays the same, including offsets falling back to 0 on parse failure and the shared HMC5883L instance being reused. So existing tests, or a simple test that the factories return the right device type with the parsed offsets, should pass unchanged.